The stored daily date in the quest database records the day of the week (0–6) instead of the day of the month. Dates on the same weekday in different weeks of a month look identical. Any daily check or reset that depends on this stamp can therefore go wrong. The stamp should capture the actual calendar date.

Both places in QuestDatabase that build the year/month/day triple from Calendar.getInstance().getTime() call Date.getDay(). That method returns the day of the week, not the day of the month. One place builds the value it compares against the stored rows, and the other builds the array it writes. The stored "day" is therefore a weekday index. Two dates in the same month that fall on the same weekday produce identical triples, so a daily comparison can wrongly treat a new day as the same day. Date.getDate() returns the day of the month, and that is what the YEAR_MONTH_DAY rows are meant to hold.

Both call sites must change together. If only one did, the written value and the compared value would use different meanings and seldom match. I keep the fix minimal with the deprecated Date accessors rather than moving to Calendar.get fields. That way getYear's offset and getMonth's zero-based month stay exactly as they are.

Rows already saved hold a weekday. After the update, the first check will probably see a mismatch and rewrite them once, which seems acceptable. A test should store a date and then check a later date seven days apart. Those two dates share a weekday, so the test must show them as different days.